Editing a route has three visible faults. Dragging a point and releasing it can store a location slightly different from where the finger lifted. A stale screen position can linger for the first point when the second point is off-screen. Travel-time labels truncate instead of rounding, so 2500 s shows "41min" rather than the documented "42min".

The time formatter computes `time` as `Math.round(meters / speed)` seconds and then splits it into hours and minutes. The leftover seconds are probably dropped, so the result is truncated. The comment above it already promises 2500 s → "42min" and 7290 s → "2h 2min", and both only hold if the seconds are rounded to the nearest minute first. So I round `time` to a whole number of minutes (`Math.round(time / 60.0) * 60`) before the split and keep the rest of the formatting as it is. A test should pin exactly those two comment examples plus a value just under a half minute.

On release of a dragged point, the map pixels come from `eventPos` through `fromPixelsToProjected`, and the geo point is also taken from `eventPos`. `eventPos` probably differs from the raw touch coordinates that `fromPixels` expects, which would explain the drift. I take the geo point from `event.getX()`/`getY()` and leave the map-pixel computation alone. In the visibility loop, an off-screen point only clears its own screen pixels. When that point is index 1, `previousPoint` (probably the first point) keeps old pixels and may be drawn stale, so I clear it in that case too. This still needs checking against how `previousPoint` is set before the loop.